The IM test confirms that a typed line is sent to a peer and shown as received, but it never checks the sound that IM plays when a message arrives. A missing or unreadable sound file could break silently. The test should run IM with the shipped sound.wav in its working folder and fail if the sound cannot be found or read.

Right now IMTest prepares a temporary folder and writes the config into it: MyName, a free DiscoveryPort and a free MessagePort. It then runs IM through GuiJob.run and checks the output for the config line, the discovered peer, "SENT+RECEIVED 2", the clear-messages question and the version title. Nothing puts sound.wav into that folder, so the playback that comes with a received message either finds no file or goes unchecked. IM probably looks for the sound relative to its working folder, so I will copy the shipped im/sound.wav into the temp folder before the run, the same way a user's install would have it. I also extend the class comment to say the sound is played.

The catch is that test machines often have no audio device. I can't require that the sound actually plays. I can require that the file is found and parsed. So the test asserts that the output contains neither FileNotFoundException nor UnsupportedAudioFileException. A machine with no line available should only log that, and the test should not fail on it. I also want to check that IM's playback code reports these failures in a way that reaches the captured output.